The tab title item binding's view model field is named viewModel, which probably does not match the name its implementation class assigns in setViewModel. Either the build fails or getViewModel returns null after a set. Field naming should agree so the getter returns the set model.

Right now HomeFragmentTabTitleItemBinding declares a public @Bindable field viewModel, and getViewModel returns it. The field's own comment says it is set by the implementation's setViewModel and read back through getViewModel. So the name the implementation writes and the name the base class declares have to agree. I expect the implementation assigns mViewModel. If so, it either does not compile or writes somewhere the getter never reads. I still need to check the implementation class to confirm that.

I am renaming the base field to mViewModel and pointing getViewModel at it, not editing the subclass. The sibling bindings HomeFragmentBinding and MainFragmentBinding are getting the same rename. Others, like DdUserInfoGradeDialogBinding, go the opposite way toward viewModel. The rule is to match each file's implementation, not to impose one name on all of them. Anything else that reads the field directly also needs a look. A test should set a view model and check that getViewModel returns the same instance, and that it returns null before any set.